The Tealium key groups in TealiumHelper are split in a confusing way. Page fields sit under Content, product and transaction fields under Ecommerce, and event names under Event. Callers should be able to find each analytics key in a group whose name says what kind of key it is. The values sent to Tealium must not change.

This fragment builds a HashMap for the shake error event. It puts the event key with the page-error value, puts the page-error key with the content (which can be null), and puts the product name "Shake", taking the keys from TealiumHelper.Event and TealiumHelper.Ecommerce. Those groups are being renamed or regrouped into EventKey, PageKey and ProductKey, so this code has to follow. I only switch the references here: Event becomes EventKey and Ecommerce.PRODUCT_NAME becomes ProductKey.PRODUCT_NAME. The map structure and values stay as they are, including the null content.

The same switch is needed in every caller, such as BuzzerDetailsFragment, BuzzerSuccessFragment and Pre2CartFragment, plus probably others that still need a look. Transaction fields like TRANSACTION_TOTAL move under ProductKey as well. A test should confirm that the toString() strings of the renamed constants match the old ones, so the data sent to Tealium stays byte-identical.